The app binds LockScreenService with no flags, so the binding only connects while something else has started the service. Once the lock is switched off and on again, lock and unlock stop reaching the service. The app's single binding should keep one service alive and connected whether the lock is on or off.

LockController binds LockScreenService with flags 0, so the connection fires only while the service is otherwise running. The tests fake the host for this. The LockScreenService test's setUp builds the service with Robolectric.buildService, takes the first bound connection from the shadow application, and calls onServiceConnected on it with the service's onBind result. Binding with BIND_AUTO_CREATE lets the system create the service and connect it by itself. The receivers already check the "enable" preference, so a service that stays alive while the lock is off should do no harm.

After that change the manual wiring in setUp is redundant. Worse, it could hand the app a second service instance. I'll drop it and keep only idle(), which lets the host create the bound service and connect it. That also frees the ComponentName and Robolectric imports. The other tests need the same cleanup. One should also prove that after switching off and on again, screen off still shows the lock and a ringing call still hides it.